The presenters in the task and mine modules declare their injected image loader and app manager with unclear names, `com.jess.arms.b.e.b` and `f_2`. These should refer to the framework's readable `ImageLoader` and `AppManager` types, so the code is easier to read and stays consistent across presenters.

PurchaseSuccessPresenter injects `mImageLoader` as `com.jess.arms.b.e.b` and `mAppManager` as `f_2`, which it imports from `com.jess.arms.integration`. Those names tell a reader nothing about what is injected. The same pair appears in many sibling presenters, including WithDrawalPresenter, PropsPurchasePresenter, SettingPresenter and LevelUpPresenter. I want `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` everywhere. Renaming only this file is not enough, because Dagger matches injection by type, and a presenter that expects one type while the graph provides the other will not compile. So every presenter, plus the generated-style members injectors such as LevelUpPresenterMembersInjector, has to move together.

In this file I replace the `f_2` import with `AppManager` and write `ImageLoader` fully qualified, matching the style of the sibling presenters. The field names and constructor stay the same, so no call sites change. The remaining places that still mention the old names probably need a search across the project. A successful build, with Dagger resolving both fields, is the real check here.